The storage helper and several UI singletons carry a pile of duplicate alias names for the same calls, and this payment code depends on them. GameUiState and SnackMessages are reached through `.instance` handles, the key-value store through names like `getFlag`/`setFlag`, `prefs()`, `json()` and `keyPrefix`, and string formatting through `getVarargString`. We want one canonical name for each call and the aliases gone, so the payment flow should use only the canonical forms. Payment handling must behave exactly as before: same stored keys, same dialogs, same snack messages, and rewards granted once per order.

PayManager talks to several shared helpers through old alias names. In `consumeOrder` it checks and sets a per-order marker with `KeyValueStore.getFlag` and `setFlag`, keyed on the reversed order id with the dashes stripped. `startPayCheck` and the WeChat result handling reach the UI through `GameUiState.instance` and `SnackMessages.instance`, and build the error dialog text with `GameApp.instance.getVarargString`. The `init` block restores unfinished orders by reading `KeyValueStore.prefs()["xx981"]`, decoding it with `KeyValueStore.json()`, and stripping the `KeyValueStore.keyPrefix("xx981")` tag from the decrypted text.

The store is being cut down to one name per operation. `json()`, `getJson()`, `prefs()`, `getMap()` and the many `keyPrefix`-style wrappers are going away. What stays is the `json` field, `getAll()` (which now returns the mutable preference cache) and `keyTag`. Other callers such as HolidayManager are moving the same way, from `getMap()` to `getAll()`, from `getJson()` to `json`, and from `RewardManager.instance` and `GameUiState.instance` to the bare object. Once the aliases are deleted this file stops compiling unless I move it onto the canonical names. `getFlag`/`setFlag` are probably among the removed Boolean aliases, given that `putBoolean` is already the form used elsewhere, so I am switching to `getBoolean` and `putBoolean`. I also need to confirm that `getBoolean` defaults to false for a missing key, as `getFlag` did. Otherwise a first-time order would be treated as already consumed.

Every replacement has to be a pure rename. `keyPrefix` simply forwarded to `keyTag`, and `prefs()` and `json()` returned the same `values` map and `json` instance, so restoring pending orders reads and strips exactly what it did before. The stored key stays "xx981", and `putString("xx981", …)` in `purchase` is already canonical and stays as it is. `getAll()` now returning a `MutableMap` does not matter here, because I only read from it and the `as String?` cast still applies to a `String` value. For the UI I am dropping `.instance` and using `GameUiState` and `SnackMessages` directly, on the assumption that they are now plain objects. The local `val gameUi = GameUiState` then simply aliases the object, which is harmless. `getVarargString` becomes `getFormattedString` with the same arguments, so the error text for an order keeps the product name and the id strings in the same positions. I still need to check that `getFormattedString` exists on GameApp with a vararg signature.

I considered keeping a few thin aliases in the store so that this file could stay untouched, but that defeats the cleanup. Since I already have to edit callers in other files, fixing this one the same way keeps things consistent.

I also need to find any other callers of the removed names, such as `getFlag`, `prefs()`, `keyPrefix` and `.instance` on SnackMessages, GameUiState and RewardManager, and any other caller of `getVarargString`, and update them together so the build stays whole. The snack message strings, the cancel and fail branches and the timeout path are unchanged apart from the receiver.

A test should pin down three things. First, `consumeOrder` runs `onSuccess` exactly once for a given order, and a second call with the same data does nothing. Second, a pending-order list written under "xx981" is restored by the `init` path with the tag stripped. Third, a failed `startPayCheck` still shows the snack message and a CommonAlert whose formatted text contains the product name.